The "now playing" subtitle on the TV detail screen still reads a music title from state.music. Playback now comes from radio stations, so that subtitle should show the name of the current station, shortened the same way as before. The random-pick card call should also match its current parameter types.

Right now the non-empty branch of the subtitle builds "🎵 " plus the mn_music_play string, filled with kb.i_2.H0(28, state.music.title). The music screen now lists radio stations with their names, and a station tile plays the station. So the state probably holds a station rather than a music track, and the subtitle should read state.station.name. I keep the same 28 argument to H0, the same string resource and the same click handler. Only the source of the text changes. It still needs a look whether station can be null whenever this branch runs; the guard on the other branch may have to test the station too.

The RandomPickCard call currently casts the action to ab.a_2. I am changing the casts to functions.Function0 and runtime.ComposerImpl. That probably means the callee's parameter types changed, and I should check that against its declaration. A test should check that the subtitle shows the current station's name, cut by H0 at 28.